The "my lucky" prize dialog no longer lines up with the popup base class it extends or with the shared app helper it uses for dp conversion. Its calls to the base class go through short, unclear method names that do not tell a reader what they do. Other lottery and rule dialogs have the same problem. The dialog should build against the current popup API and the current helper. It should still show full width, wrap its height and sit centred. Both the close and the dismiss clicks should dismiss it. Prize strokes should stay at 1dp.

Today the dialog sets its layout in the constructor and overrides a hook called K to size and position itself. Inside K it calls Y with MATCH_PARENT, S with WRAP_CONTENT and W with Gravity.CENTER. The static onCloseClick and onDismissClick handlers both call e() on the presenter. bindPrizeInfo fetches the root view through h() and looks up the hint, prize images, covers and locks from it. For every record with a positive getGetPrizeFragmentCnt() it draws a red stroke, sized by AppUtil.helper.dpToPx at 1.0f, and hides the cover and lock. From the call sites I read Q as setting the content layout, K as the view-created callback, Y, S and W as width, height and gravity, e() as dismiss and h() as getting the content view. None of these names say so.

The need is that the popup base class from razerdp.basepopup should be used through its descriptive API. The dialog's calls should name what they do. I also want the override to be a real override. If the base class's callback is onViewCreated, a method named K is probably never invoked. In that case the width, height and gravity settings would quietly not apply. The dp helper is the same kind of case. The helper object now looks to be reached through AppInfo rather than AppUtil, so every dpToPx call and the import have to follow. I still need to confirm that AppInfo.helper exposes the same dpToPx(Context, float) signature, so the stroke width stays exactly 1dp.

I could add a thin adapter in the project's own code that keeps the old short names and forwards them. That would leave this file untouched. But it would keep the unreadable names alive in every dialog, and it would add a layer that hides the library's contract. Calling setContentView, onViewCreated, setWidth, setHeight, setPopupGravity, dismiss and getContentView directly is the clearer option. It is also what RuleWebDialog and LuckyVisibleDialog move to, so all the popups read the same way.

Behaviour has to stay identical. MyLuckyPagDialog must remain MATCH_PARENT wide, WRAP_CONTENT high and centred, unlike RuleWebDialog, which is full height. Both click handlers must keep dismissing. The guard on the fragment count stays a strict greater-than-zero check, so records at zero or below leave the cover, lock and stroke as they are. The fifth slot gets its colour from R.color.color_FB3726 rather than Color.parseColor("#FB3726"). I keep that difference as it is and only change the helper reference there. onViewCreated must keep calling super first, so the base popup has the content view before sizing is applied.

Beyond this file, RuleWebDialog and LuckyVisibleDialog need the same renames. Their comments mention K and e() by name and should follow. RuleWebDialog's loadUrl uses h() and needs getContentView(). Any other subclass of BasePopupWindow in the project, and any other user of AppUtil.helper, probably needs the same treatment. I still need to search for them, since a leftover K override marked @Override would not compile.

A test should open the dialog and check that it is centred, spans the width and wraps its height. That proves the override is actually invoked. It should tap the close and dismiss targets and check that the popup goes away. Binding a prize info that has records with positive counts should produce a 1dp red stroke and hidden cover and lock in each matching slot. Records with a count of zero should leave their slot unchanged.